MeasurementSource exposes its queries and fields under single-letter names (c, d, f, a), and its DAO is held as a plain Object that every caller must cast. Callers such as the year picker cannot tell what a call does. The names should say what each query returns.

In the year picker, the code fetches a year of measurements with source.c(start, end, Ascending) and reads the axis labels from f() and a(). Only the javadoc on MeasurementSource shows what these do. c returns all measurements with from <= timestamp < until. d returns at most one, the first in the given order. f returns the smallest value and a the largest, and both return null when there are no measurements. The fields c and d hold the target id and the DAO. The DAO is typed as Object, which is why every method casts it back to MeasurementDao. I'll rename the methods to measurementsBetween, firstBetween, minValue and maxValue, the fields to targetId and dao, and type dao as MeasurementDao.

This is a rename only. Each method keeps its query class, its bounds and its null behaviour. Every caller has to move with it, including the two chart fragments, MeasurementListSource, MeasurementRepository (which reads source.c and casts source.d) and DataLayerTest. The existing tests already pin down the half-open range, the single-result behaviour of firstBetween and the null minimum for an empty target, so they only need the new names.